Java-side code that works with the pickup-choosing view model (screen bindings, event observers, and the pickup-offer mapping) reads its state as plain public fields. Several of those values, including the close and submit events, the progress flag, the driver-message text and the show-on-map flag, are currently reachable only through generated getters. The pickup-offer mapping also expects the show-on-map flag under a different name. Those values should be readable as fields under the names these callers use, so that the screen can be wired up the same way as the other view models.

Right now ChoosePickupViewModel exposes closeEvent, submitEvent, progressVisible, driverMessageText and the constructor's showOnMap as ordinary Kotlin properties, so Java sees only getters. Only loading already carries @JvmField. The fleet and Fentetix view models are getting the same treatment, which suggests the Java callers use field access throughout. I could rewrite those callers to use getters instead, but annotating the properties keeps this class consistent with its siblings. The mapping behind MultiplexCallback kind 23 reads a flag called isActive. Renaming showOnMap would break the places that already use it, so I'll add isActive as a second field initialised from showOnMap. showOnMap is an immutable constructor val, so copying it once can't go stale.

@JvmField only applies to final properties without custom accessors. driverMessageVisible has its own getter and getAddressText is an override, so both stay as they are. I'll also leave statusMessage, driverMessage and pickupAddress alone, because nothing reads them as fields yet. Putting @JvmField on a constructor val is allowed. A test should check that isActive matches showOnMap for both true and false. It should also check that the annotated fields are the same LiveData instances the Kotlin side already uses, so events raised through one name reach observers of the other.